Several activities look up their views and compare click ids through a nested class, R.ViewIds, rather than the standard R.id class that the Android resource build generates. ToApplyMessageActivity is one of them: its header, back button, pull-to-refresh list, list item fields and the back-button click branch all go through ViewIds. The wanted outcome is that these screens refer to view ids the ordinary way, through R.id, with the same names. Layout lookups, item binding and click handling should then rest on the generated resource class, and each screen should behave exactly as it does now.

Right now ToApplyMessageActivity imports com.selrilix.shops.R.ViewIds and uses it for every view id. initView finds headtitle, line_backe_image and pull_toapply_message_list through it. The ItemListAdapter's bindItem fills tv_item_toapply_employer, tv_item_toapply_cys and tv_item_toapply_time, and marks img_item_toapply_type as selected when the state is "1". onClick switches on ViewIds.line_backe_image. Sibling activities like ShopManagerActivity and StaffSelectActivity write R.ViewIds.x directly instead of importing the nested class. StoreStudyListActivity also uses the import. It is unclear why ids go through a ViewIds name rather than R.id. The layouts declare these ids the normal way, so R.id is the natural place to reference them.

The fix is mechanical: replace every ViewIds.x and R.ViewIds.x with R.id.x and drop the now-unused import. I'm not adding an alias or a wrapper class, because that would just keep an indirection the project doesn't need. The name of each id stays the same, so the layout files need no edits.

One edge case matters here. onClick and the adapters' onItemClick use these ids as switch case labels, and those labels must be compile-time constants. In an application module R.id fields are final, so this compiles. If the code ever moves into a library module, the switches would have to become if/else. I'll check this for each class I touch.

Other activities in the project use ViewIds in the same way, and I'll convert them together so nothing still refers to the old class. After that I'll search the codebase for any remaining ViewIds references before removing whatever supplies it.

A test should confirm that every screen still finds its header and list, binds item text, and marks selected items when state is "1". On the affected screens, the back button should still call finish(). For StaffSelectActivity, the checkbox and row clicks should still toggle selection.